When a paged ButtonBar first shows its next or previous arrow, the row is laid out as if the arrow took no space. Without a fixed width, the columns are not recalculated for the narrower area, so buttons can crowd or overflow next to the arrows. Also, calling getMaxRows() on a bar with no maximum row count set appears to fail instead of returning a usable number. Paging layout should account for newly visible arrows, and getMaxRows() should always return a sensible value.

In the paging branch, the code tests nextButton.getPreferredW() == 0 to find a hidden next button, then unhides it, sets its margin and invalidates. It then runs the same test again to decide whether to subtract the button's width and margins from width. But the button is already visible by then, so the second test probably no longer sees a width of 0. As a result, the just-shown case only subtracts when fixedWidth is set. The previous button has the same flaw: after unhiding it inside the maxPages > 2 block, the later check of prevButton.getPreferredW() == 0 probably fails too, so its width is never taken off before calculateWithWidth() runs again.

I could reorder things so the subtraction happens before unhiding. But unhiding has to come first, or getPreferredW() has nothing to measure. Capturing the hidden state in local booleans (nextJustShown, prevJustShown) before any change keeps the present order. The later conditions then read that captured state instead of re-asking the component. prevJustShown must start false, so a missing or already-visible prev button, or two pages or fewer, leaves it unset. The fixedWidth path stays as it is.

getMaxRows() returns maxRows straight into an int. The null check I'm adding means the field is an object type, so an unset value probably throws on unboxing. Falling back to rowCount gives callers the effective row count. Tests should check that after the first paged layout the visible columns plus the arrow widths fit in the width, with and without a fixed width and for more than two pages. They should also check that getMaxRows() returns rowCount when no maximum is set.